Several UI test classes name their methods and describe themselves by job numbers, such as "job36_loadAndRemoveFrame" and "Jobs 36 and 37". Those numbers mean nothing to anyone reading the tests or a failure report. The test names and class comments should say only what behaviour is checked, and the tests must still run in the same order.

In the library-and-templates test, the class comment opens with "Jobs 36 and 37", and the two test methods carry the prefixes job36_ and job37_. The class uses the PER_CLASS lifecycle and MethodOrderer.MethodName, so the method names also fix the run order. That matters because the second test probably relies on the album state the first one leaves behind. I'll drop the prefixes and the job reference in the comment, and keep the rest of the wording.

Before renaming, I have to check that the order still holds. Without the prefixes the names are loadAndRemoveFrame and saveApplyAndRemoveTemplates. By name, "l" still sorts before "s", so frames still run before templates, just as job36 ran before job37. That means I can keep MethodName here. The album pages and editor tests need something different: their renamed methods no longer sort in the intended order, so they switch to OrderAnnotation with explicit @Order values. That switch clashes with the jaldevel.logic.Order import, so those classes must refer to the logic Order by its fully qualified name. Running the suite should confirm that the order is the same and that nothing else depends on the old names.